The hotel detail screen's web view code spells out full package paths for its web view classes in the debugging setup and in the page-loading client. This makes the code noisy and harder to read than the rest of the screen. The wanted outcome is the same code written with plain short class names and no change in behaviour. Page start, page finish and error handling should all work as they do now.

In HotelDetailActivity the debugging toggle calls com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled, and MyWebViewClient extends com.tencent.smtt.sdk.WebViewClient. Its onPageStarted, onPageFinished and onReceivedError overrides all take com.tencent.smtt.sdk.WebView parameters. Nothing about the logic is wrong. The fully qualified names are just clutter. The same tidy-up applies elsewhere, for example where an adapter constructor drops the java.util prefix on ArrayList, which in Kotlin resolves to the same type.

The real risk is which class the short name WebView resolves to. The file's imports need a look. If WebView or WebViewClient resolves to android.webkit rather than com.tencent.smtt.sdk, the overrides would no longer match the SDK client. The client also probably could not be set on the SDK web view, and the static debugging call would target a different class. So I make sure the imports name the com.tencent.smtt.sdk classes and that no android.webkit import of the same names is left to clash. WebSettings is worth the same check. A clean compile is the main proof. A quick manual check should confirm that content still shows when a page starts loading and that the error callback still fires.